Several names in Navigator are numbered or misleading and do not say what they do. Examples are viewCategoryOld2, viewCategory2, notification2, an int called isLohas that holds a main category id, and a bare content type 4. These should get descriptive names so that the navigation code and the tests that refer to it can be read and maintained.

Navigator routes menu categories through viewCategory2. Its switch sends "bildirimler" to notification2, and "havadurumu", "piyasalar" and "namazvakti" to viewCategoryOld2. The suffixes hide what these methods are for. The weather, markets and prayer-time categories open ExtrasActivity, so I'm naming that route viewExtrasCategory. viewCategory2 becomes openMenuCategory, and notification2 becomes notification. I still need to check that no existing notification overload clashes with that name. In viewNewsDetail, the isLohas parameter becomes mainCategoryId. The magic 4 becomes NewsAdapter.VIDEOGALLERY, and the comment should be updated to match. That constant probably already equals 4, but I should confirm this so behaviour does not change. I'll also rename the gallery dialog locals away from their "author" names.

Every caller of the renamed methods has to be updated, and there are probably some in the activities. The tests only mention the navigator path in a comment. In OldMediaScreensTest, the comment above the "havadurumu" ExtrasActivity test should name viewExtrasCategory. The assertions on the loaded geolocation URL stay the same, and those tests should still pass unchanged.